The Advertiser Id fetcher binds to the Google Play services Advertiser Id service but never unbinds. The binding, and with it the service connection and the context, stays alive after the single read it exists for, leaking a ServiceConnection. The binding should be released once the Advertiser Id has been awaited, whether the wait succeeds, times out, is interrupted or fails.

Right now the bind method sets the intent's package to com.google.android.gms and calls bindService on nr.context with the shared AdIdServiceConnection and BIND_AUTO_CREATE. awaitAdvertisingId then waits on the latch and catches interruption and other exceptions. Nothing ever calls unbindService, so the connection outlives its purpose. To release it I need to know which context did the binding. I'll keep it in a nullable volatile field, set just before bindService, because the await may run on a different thread. Cleanup belongs in a finally block in awaitAdvertisingId, so it runs on every exit path, including the early return of a result.

There are edge cases. bindService can return false, and the field is still set by then, so unbindService may throw IllegalArgumentException. I'll catch that and treat it as nothing to release. I'll also read the field and clear it before unbinding, so a second await doesn't try to unbind twice. A test should check that unbindService is called exactly once after a successful read, after a timeout, and after an interruption, and that a failed bind doesn't throw.